The review card tests don't exercise the app's real wiring. They replace the whole review-details plugin component with a hand-made one, so the review command provider and login wiring the app actually uses are never run. Nothing checks the user path from a review to its purchase. The tests should run the card through the app's own plugin graph and fake only the native review controller, which isn't available in tests. A new check should show that tapping the purchase on a review card, inside the real main screen, opens that purchase's details with its data.

Right now `ReviewDetailsCardTest` saves `ReviewDetailsPlugin.singletonComponent` in `setUp` and swaps in an anonymous `ReviewDetailsComponent`. That component keeps the real context, returns a fake `ReviewCommandProvider` that reads `review` and records deletions, and returns no `LoginInterface`. `tearDown` puts the saved component back. Because the test cuts in above the command provider, the real provider and whatever it adapts are never touched. The login path is simply forced to null, so the tests can pass even when the production wiring between the card and the platform is broken.

I'd rather fake one level lower. `ReviewImplPlugin.reviewManager` is a factory returning a `ReviewManager`, the platform's native controller, and tests don't have it. I'll save that factory and point it at an inner `Reviews` subclass that serves `review` from `read` and records deletions in `delete`. The rest of the plugin graph then stays real. The subclass must override every abstract member, so the other members go through a private `unused()` that throws an `AssertionError`, rather than returning quiet defaults. If the card ever reaches for `list`, `refresh`, `create` or one of the refresh signals, the test fails loudly instead of passing on made-up data. The signatures follow the manager, not the old provider: `read` takes a nullable uuid, and the reaction call is `setLike`, not `setReaction`. I'll build one `Reviews` instance and have the lambda return it, so every caller sees the same `deleted` list.

The new scenario is opening the review's purchase. This is probably a cross-plugin navigation, so it only makes sense inside the real `MainActivity`, not a bare `FragmentActivity`. `openCard` will take the activity as a parameter, defaulting to the plain `FragmentActivity` the existing tests build, so those tests don't change.

The test seeds a sale through `PurchaseService.addSale`, with a company name and the review's uuid, and sets `review` to a `ReviewDto` with the matching `companyUuid` and `saleId`. It also needs some environment setup. The main-thread Rx scheduler goes to trampoline so the presenter's chain finishes synchronously. The connectivity manager gets internet capability on the active network through `ShadowNetworkCapabilities`, because purchase details probably won't load without it. That needs a look, but setting it costs nothing. Since the main-thread handler is now touched, `tearDown` has to call `RxAndroidPlugins.reset()` next to `RxJavaPlugins.reset()`, or the trampoline leaks into other test classes.

The test then calls `presenter.onPurchaseClick()` on the card, idles the main looper, and reads `MainR.id.main_content` from the activity's fragment manager. That id is imported from the brand app's R under an alias so it doesn't clash with the module's own R. The check has two parts: the fragment in that container is a `PurchaseDetailsFragment`, and its view contains the text "Кофейня". The second part proves the screen opened for the right sale with data from `PurchaseService`, not as an empty shell. The comment should say plainly that the purchase opens in the main screen's container, above the purchase-details graph, which is the placement the user expects.

The other showcase tests move the same way, toward real services such as `PurchaseService` and away from hand-written proxies, so this test matches that style. Finally, I'll confirm the existing delete test still sees `listOf(reviewUuid)` in `deleted` now that deletion goes through the real provider into `Reviews.delete`.